List adapters across the app pass data binding variable ids as hard-coded integers. Those numbers are tied to whatever ids the generated binding class assigns today. They break silently when a layout variable is added or renamed. They should refer to the named binding variables so rows keep binding correctly.

Right now the terms list in ReservationCancelTermsFragment builds its DataBindingAdapter with R.layout.item_reservation_cancel_term and the literal 28. Other places do the same thing: 13 for facilities, 9 for paragraph content, 8 for region category, 18 for item, and more. These integers probably match the current ids in the generated BR class. That class renumbers its fields whenever the set of variables changes, so any new or renamed variable in any layout can shift them. Then a row binds to the wrong variable or to none, with no compile error. The cure is to import com.valvalix.hoteltime.BR and pass BR.term here. The other call sites get BR.facilities, BR.content, BR.category, BR.coupon, BR.item, BR.point, BR.image and BR.affiliate in the same way.

I don't want a local constants table. It would go stale in exactly the same way, whereas the generated fields are checked at compile time. I still need to confirm that item_reservation_cancel_term actually declares a variable named term. The same check applies to each layout's variable name, because BR only has fields for names that are declared somewhere. The stale MoreFragment comment about 18 can go. A useful test is a smoke check that each adapter row renders its bound text.